The user store that keeps login state, the cookie and profile fields in shared preferences needs bringing in line with the shop module's current APIs. Today logging out leaves the stored user id behind, so the previous account's id can still be read after logout. Asking for user data to be refreshed posts the event class rather than an event, so listeners may never react. Logout also clears shortcuts through the generic utility rather than the shop's own. The read-only getters and the private-permission getter/setter pair should be Kotlin properties, while Java callers keep their existing accessor names.

Right now `UserContent` reaches the user-type manager through `getUtm()` and the cookie store through `CookieManager.getInstance()`. It reads the B-side flag with `tails?.isB()`. The rest of the module is probably moving to property-style access for all three (`utm`, `CookieManager.instance`, `isB`), so these call sites have to follow or they stop compiling. I'll check the other users of those APIs, but this object is the one I'm fixing now.

There are two real behaviour bugs hiding in here. First, `spArrayKey` is the list of preference keys that logout removes one by one, and `KEY_UID` is not in it. `getUserId()` therefore keeps returning the old account's id after logout, wherever that key gets written. Adding `KEY_UID` to the list fixes that without any special-case removal. Second, `getUserDataAgain()` calls `EBUtil.postEvent(UserInfoAgainEB::class.java)`. That hands the bus a `Class` object, not an instance. Subscribers that take a `UserInfoAgainEB` almost certainly never match it. Posting `UserInfoAgainEB()` fixes that. I'll also swap `ShortcutUtil.clearShortcut` for `ShopShortcutUtil.clearShortcut`, which is already imported, and drop the unused import.

For the accessors, I'm turning `getUserId`, `getSVipState`, `isBigB`, `getSVipEndTime`, `getUserDataJSON` and the `get/setPrivatePermission` pair into `userId`, `sVipState`, `isBigB`, `sVipEndTime`, `userDataJSON` and a `var privatePermission`. I chose properties rather than keeping the functions with thin wrappers because Kotlin's getter naming produces exactly the old JVM names: `getUserId`, `getSVipEndTime`, `getUserDataJSON`, `getPrivatePermission`/`setPrivatePermission`, and `isBigB` for the `is`-prefixed one. Java callers keep compiling unchanged, and only Kotlin call sites need to drop the parentheses. The defaults stay as they are: `""` for the id and end time, `"-1"` for the SVIP state, `false` for big-B, `true` for private permission, and `"{}"` for the JSON, which still logs through `L.i`.

The one awkward case is `sVipState`. Its getter compiles to `getSVipState()`. I'd still like Kotlin callers that call `getSVipState()` to keep working, but a plain function with that name would clash with the getter on the JVM. So I'll keep the function but give it `@JvmName("getSVipStateValue")`. It simply returns the property, and nothing else about it changes. For `privatePermission` I'm using an expression-bodied setter over `SPUtil.put`, which assumes `put` returns `Unit`. I'll confirm that before relying on it.

Beyond this object, Kotlin callers of the converted members need updating. So does any code that depended on `UserInfoAgainEB` arriving in its odd form. I'll also look for any other place that clears the user id by hand after logout, since it becomes redundant.

Tests should pin these things. After a logout, `userId` reads as an empty string. A subscriber to `UserInfoAgainEB` receives an instance when `getUserDataAgain()` is called. `privatePermission` is true until it is set and then round-trips the value. `sVipState` is `"-1"` when nothing is stored and when the apply status is missing. `isBigB` is true only when `tails.isB` is exactly `"1"`. `userDataJSON` returns `"{}"` on a fresh store. A Java-side smoke check that `getUserId()`, `getSVipEndTime()` and `getSVipStateValue()` resolve would guard the JVM names.